Several Robolectric tests open an item from the family wall by repeating the same refresh, wait, tap and start-viewer steps. The copy in OpenItemJobsTest skips the wait for sync that FamilyJobsTest does. One shared way to open a wall item is wanted, so the tests stay consistent and a new offline-removal test can reuse it.

In OpenItemJobsTest the test clicks the main screen's refresh menu item. It waits until the wall adapter holds exactly one item, then taps that item's view in the fullsource grid and casts whatever AppHost.startNext returns to AndroidOpenItemScreen. FamilyJobsTest has the same steps, plus an AppHost.idleUntilSynced call before the tap and an assertEquals that the started activity is an AndroidOpenItemScreen. The two copies have already drifted. The one here skips the sync wait, which is probably a source of flakiness.

I'm moving those steps into a package-visible static helper, FamilyJobsTest.openWallItem(main, wall). It refreshes, waits for the single item, waits for sync, taps, checks the activity class and returns it. This test and the existing removal test both call it. So does a new test that drops the active network and checks that removing shows no_connection_toast while the server keeps the item. The local wall variable here is no longer needed, so I pass openFamily(main) straight into the helper. The cast stays because the helper returns Activity. The rest of the test, which checks the file-holder fragment, stays the same.